The editor's Page option does nothing today, so there is no way to change a page's background colour. Tapping it should show the page background options, and a swatch tapped in its colour panel should change that page's background. The change should count as unsaved and be kept when the design is saved.

PagesBgPanelEvents declares four abstract callbacks: onColorChanged, onAlphaChanged, onProgressChanged and onCategorySelected. The text shadow presenter implements them and takes a tapped swatch through onColorChanged. The page background presenter, panel.PagesBgPanelPresenter, needs the same palette, but it receives a tap as a page move, swap, removal or page-count change. If I add those as more abstract methods, every existing listener has to stub out callbacks it never uses. So I make all eight callbacks default no-ops, and each listener overrides only what it needs. PagesBgPanelViewImpl then reports a tap through both onColorChanged and onItemSwapped with the same position and colour. It also gains a setItems overload that scrolls to a given position.

In EditorPresenter, l() opens the page background. Edited background rows are collected, hasChanges counts them, and saving writes them through updateImage. A test should check that onItemSwapped delivers the tapped position and colour. It should also check that the text shadow listener still receives onColorChanged, and that the onItemSwapped it also receives from the same tap does nothing for it.